In the STP drill, two things go wrong. First, a finished round can be recorded twice: after the clock runs out, pausing and resuming the activity brings the end-of-game handling back, and the score is saved again, so a duplicate entry lands in the high-score table. Second, a long-press to mark the root bridge carries over from one question to the next. A later question whose root happens to be the same switch is then scored correctly on its port roles alone. Each round should be recorded once, and each question should need its own root choice.

In timerOnFinish the score, the stats post and the high-score entry sit behind `if (!mAdWasShown)`. Nothing in that method sets the flag. The comment says the share buttons set it before leaving the app, so probably only those paths guard against a re-run. An ordinary pause and resume finishes a zero-length timer and lands in timerOnFinish again, and the round gets recorded a second time. I'll set mAdWasShown = true right after recording, inside the guard, and reword the comment so it no longer credits the share buttons. The subnetting activities have the same gap and need the same line. They also have answer counters, so their reset should probably zero those as well. The reset path clearing the flag is still how the next game gets recorded.

mMarkedRootBridge is set by a long-press and compared with mSolution as "SW" plus the index, but nothing clears it between questions. I'll reset it to -1 in updateQuestion, next to where mSolution is assigned, and update the field comment to say so.

In the test I'll pause and resume after the end dialog. Then I'll check that the top score is 20 and the second place is 0, meaning no duplicate was saved. I'll also keep solving questions until one repeats the last root, give only the port roles, and assert that the score does not change.